When service versions are requested for names like "Data" while running from plain class folders instead of a packaged IOS jar, the requested service is missing from the service-versions result. Every requested service name should still be reported, so callers can see that nothing was found for it.

When classes load from target/classes, no service classes are indexed. My guess is that getVersions in WhatVersionImpl builds the SERVICE_VERSIONS map only from that index, so a name passed in SERVICE_NAMES that matches nothing is dropped. It may instead fail before the map is built; I still need to check which. Either way, the caller cannot tell "asked about but not found" apart from "never asked about". I want every requested name to appear as a key, with some empty or not-found value when no version can be found. I would rather not skip missing names quietly or throw, because the jar-based lookup above it in the same test class already reports what it finds by key.

The test should run in exactly that no-jar setup. It passes SERVICE_NAMES with just "Data" to a new WhatVersionImpl and asserts that the returned SERVICE_VERSIONS map contains "Data". It should leave the exact value open, since that depends on the fallback chosen. The jar test for version 2.2.224 has to keep passing.